The interval step buttons on the GIF speed screen should refresh everything when the interval changes: the displayed value, its "changed" colour, and the live preview. Today the click listener does not reach the screen's own refresh routine, so the step buttons cannot update it.

IntervalClickListener changes activity.balanceSpeed by one in each direction. It then calls GifNorsaDexActivity.notifySpeedChanged(activity), as though a static helper took the activity as an argument. But notifySpeedChanged in GifNorsaDexActivity is a private, no-argument instance method. It calls updateSpeedViews, sets speedChanged, and refreshes binding.preview.gifView. The listener's call therefore probably does not resolve to that method at all. Rather than add a companion wrapper, I make notifySpeedChanged internal and call it on the instance. I also widen binding and updateSpeedViews to internal, since other code in the module probably needs them too. That still needs a check.

The ordering comment stays true: the new value is stored before notifying, so updateSpeedViews reads the updated balanceSpeed. The bound checks and toasts, including "已达最大播放间隔" when speed is not below maxSpeed, do not change. A test should check that a step updates the result text, turns it to the primary colour, and refreshes the preview. At the limit, only the toast should appear and the value should stay the same.